On the login screen, the user can get a verification code or start WeChat login even after unchecking the service-agreement box. Only password login currently stops and asks for consent. Every login path should require the agreement to be accepted before it proceeds, so that consent is collected the same way no matter which login method is used.

The agreement toggle, tvProtocolSelect, starts selected during setup. The existing comment says only pwdLogin checks it, and the code and WeChat paths do not. In the code flow, the handler checks that the phone is present and that StringUtil.isPhoneNumberValid accepts it, then goes straight on. loginByWeChat calls ShareUtils.shareLogin immediately, and this activity acts as its own UMAuthListener. So a user who deselects the box can still log in by code or WeChat.

I'll put the same isSelected guard and the same "请阅读并同意相关服务协议！" toast that password login probably uses into both paths. In the code path it goes after the phone-format check, so format errors still show first. In WeChat it goes before shareLogin, so the third-party auth never starts and none of the listener callbacks fire. The comment needs updating. Tests should cover two cases: with the box deselected, neither the code request nor shareLogin happens; with it selected, both behave as before.